The fleet card click, like other places in the SDK, types its host activity as the app's own HostActivity. That ties the pager adapters, click listeners and fragment helpers to one concrete activity class. They should accept any FragmentActivity, so the SDK can be hosted elsewhere.

In FleetItemClickListener the fleet branch builds the fleet details fragment and passes the fleet under the "var1" key. It reads the adapter's context as a HostActivity, checks it is not null, and calls getSupportFragmentManager() to run an animated add into nav_host_fragment. Nothing in that path needs more than what FragmentActivity already offers. The narrow type exists only because FleetPagerAdapter declares its context as HostActivity. I am widening the local variable to androidx FragmentActivity and adding the import, rather than casting at each use. That lets the adapter's constructor change to FragmentActivity in step.

The same widening has to happen in EvCardPagerAdapter, ChargerPriceClickListener, ActionClickListener2 and 3, ClickHandler and TariffMobieFragment.show. Their casts and requireActivity/getActivity results change too. I still need to check whether any caller relies on HostActivity-only members. A test should confirm that clicking a fleet card under a plain FragmentActivity opens the details fragment with "var1" intact.